Reopening or refreshing the ask conversation sometimes stops loading older history after a previous load reached the end, because the "more pages" state carries over. Also, work started in the view model's own scope keeps running after the screen is gone. Both should reset or stop cleanly.

The refresh path in AskViewModel clears `messages` so that `loadHistory` starts from cursor 0 and fetches the newest page. It never touches `hasMore`, though. If an earlier pagination pass set it to false, the refreshed list probably can't page backwards again, even though the data is being fetched from scratch. Resetting `hasMore` to true right next to `messages.clear()` keeps the two pieces of pagination state consistent. I prefer that to patching every caller, because this function already owns the "start over" semantics.

Separately, the class keeps its own `scope`, and nothing cancels it when the view model is cleared. Coroutines launched there can outlive the UI and write to dead LiveData. I'll override `onCleared`, call super first, then `scope.cancel()`. I still need to check whether `scope` is shared with other owners before cancelling it. A test should check that a refresh after the end of the history allows paging again, and that jobs in `scope` are cancelled after `onCleared`.